The HttpAdapter class is hard to read in places. Its Wi-Fi IP helper and its Start method take their Context as a bare `c`. The packed integer address is held in a variable called `i`, which looks like a loop counter, so a reader has to stop and work out what it is. The Javadoc `@param` tags use the same short names. I want these parameters and locals to have descriptive names that say what they hold. Behaviour must not change at all, and public method signatures stay compatible for callers.

Right now GetWifiIp takes a Context named `c`. It asks it for the WifiManager and reads the connection info. It stores the packed address from getIpAddress in an int called `i`, and if that is non-zero it builds a dotted string from the four low-to-high bytes. Start also takes a Context named `c`, creates the native adapter if needed, and passes `c` to GetWifiIp before it tries ports. Nothing is broken here. The need is only readability. `i` in particular hides the fact that this is the packed IPv4 value the comment above it describes.

I'll rename the Context parameter to `context` in both methods and update their `@param` tags to match. I'll rename `i` to `address` everywhere it appears: the zero check and each shift-and-mask term. Parameter names are not part of the Java method signature, so callers of Start and any subclass overriding the protected GetWifiIp are unaffected. That is why I'm renaming in place and not adding overloads or wrappers.

The main risk is missing one occurrence, which would stop it compiling, or mistyping a shift amount while editing those lines. The shifts must stay at 0, 8, 16 and 24 with the 0xFF mask. The zero check must still leave the result empty. Naming the parameter `context` does shadow nothing in these methods, since they use no field of that name. Any existing check of GetWifiIp should still see 0x0100A8C0 give 192.168.0.1 and zero give an empty string. I don't expect other files to need changes.